When the device geocoder blocks, resolving a place name can take far longer than the intended 4-second limit. This happens on older Android versions, below API 33. The lookup should give up after 4 seconds and fall back to formatted coordinates, so callers are never stalled by a slow geocoder.

Right now the place-name fallback wraps getPlaceName directly in withTimeoutOrNull(4000). That only works if getPlaceName suspends cooperatively. Below API 33 the geocoder call is probably the synchronous, blocking one. The timeout can only cancel at a suspension point, so a blocked thread runs straight past the 4 s cap. The coordinates fallback, "%.3f, %.3f" with Locale.US, then arrives late or waits on the geocoder.

My fix is to run getPlaceName as a separate child via scope.async and await it inside the timeout. await is cancellable, so withTimeoutOrNull returns null on time even while the async body stays blocked. I prefer this to adding withContext, which would still join the blocked child. The abandoned geocode keeps running in scope until it finishes. That is wasteful but harmless, and scope uses SupervisorJob, so a failure there won't cancel other work. I should check which dispatcher scope uses, so a blocked geocoder doesn't starve a single thread. A test should stub a geocoder that blocks well past 4 s and assert that the coordinate string comes back near the cap.